When a statement's answer is ticked on the checklist, the write to its row is fired on a bare background executor. It is detached from the view model's lifetime and does not run inside a database transaction. We want each answer ("yes", "no" or "" to untick) stored in its row within a transaction on the checklist's own database. The work should belong to the view model, so it ends with it, and progress should show the stored answer as it does today.

Right now `selectAnswer` looks up `FETMathDatabase.instanceLock.getInstance(context).abilitiesDao()` on every call and runs `setAbleTo(answer, rowId)` through `ANSWER_WRITES`. Nothing ties that task to the view model, and it is not wrapped in a transaction. I want to keep `ANSWER_WRITES` as the place where writes run, so whatever ordering it gives now stays. To do that, I launch a coroutine in `ViewModelKt.getViewModelScope(this)` using `ExecutorsKt.from(ANSWER_WRITES)` as its dispatcher. The body hands off to `pollStatus` in the Kotlin helper. That helper reads the repository's holder and runs a `QueryAction` through `AppHelpers.executeInTransaction` on `holder.database`. Its parameters are (repository, key, code), so I pass the answer as the key and `rowId` as the code. The action now takes the key as its third positional argument, with 0 in the second.

The holder is the DAO, fetched once in the constructor and cast to `DatabaseHolderB`. What that type is called is unclear. I need to confirm the DAO instance really is one, or construction fails with a cast error. Keeping it as a public final field lets the Kotlin side reach the database without touching the singleton again. Calling the suspend function from Java through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` is awkward, but it avoids a Kotlin wrapper. A test should check three things. Ticking "yes" or "no" updates the right row and shows up in `progress`. "" clears it. A write launched after the view model is cleared is cancelled rather than left running.